The work orders list screen is out of step with the components it uses. Its calls to the top bar, scaffold body, FAB list, filter chip bar and pageable list use parameter names and shapes those components no longer accept. Its snackbar flow is typed as nullable, while the navigation host now passes a non-null effect flow. As a result, the list feature does not build. The screen should work again against the current APIs: pull-to-refresh and retry reload the list, filters, the FAB and snackbars work, and the empty state tells an empty search apart from having no work orders.

Today `WorkOrdersListScreen` takes `snackBarMessage` as `SharedFlow<SnackbarData?>`. Each emission on `refreshList` turns into `WorkOrdersListEvent.OnRefreshClicked`. The Scaffold body is a `WorkOrdersListBody` call that gets the padding as `contentPadding`. `WorkOrdersScreenContent` calls `FABuList` with `onItemClicked`, `isVisible` and `topContent`, and the chip bar with `filters` and `onFilterClick`. It also calls `PageableListScreen` with `showRefresh`, `canSwipeRefresh`, `onRetryClicked`, `headerContent`, `topSpacerInsideRefresh`, `emptyContent`, and an inline `itemContentBlock` that builds `WorkOrderListItem` and its swipe bookkeeping. None of this matches what the surrounding code now expects. The navigation host collects an `EffectFlow<SnackbarData>` and calls this screen with `state`, `subtitle`, `showFab`, `showWorkOrderCostInfo`, `event`, `onWorkOrderClicked`, `onFabItemClicked` and `onDismiss`. Those names already exist here, so the screen's own signature can stay put apart from the snackbar type.

The cause is drift at the call sites, not in the screen's logic. I want the smallest move that compiles and keeps behaviour. I drop the nullability from the snackbar type in the screen and in `WorkOrdersScreenContent`, since `ScaffoldContentLambda` now takes `SharedFlow<SnackbarData>` too. Refresh goes through `ReloadEvent`, which the retry path already uses, so both routes send one event. The top bar takes `appBarTitle`, `appBarSubTitle`, `event` and `onBackIconClicked`. The subtitle is a nullable `String` here, and it looks like the top bar wants a non-null one, so I pass `subtitle.orEmpty()`. A missing vehicle name then shows as an empty subtitle.

For the body, `ScaffoldContentLambda` is a class that implements `@Composable (PaddingValues) -> Unit`. So I build it with the state, sheet state, event sink and callbacks, then call it with the Scaffold's padding. This keeps the comment about laying out below the top bar true, because the lambda applies that padding and consumes the insets itself. I could keep a thin `WorkOrdersListBody` wrapper, but it would only forward to this class. `showFab` maps to `canCreateWorkOrders` and `onFabItemClicked` to `onAddWorkOrderClicked`.

In `WorkOrdersScreenContent`, the FAB list becomes `onFabClicked`, `showFab` and `headerContext`, and the chip bar becomes `options` and `onChipClicked`; the behaviour stays the same. `PageableListScreen` takes more thought. Its new shape has `disableSwipeRefreshIndicator`, `reloadEvent`, `noItemsMessageComposable`, and an `itemComposable` that receives a possibly null item plus its index. I set `disableSwipeRefreshIndicator` from `isSearchActive`, which matches the old `canSwipeRefresh`. The empty message shows `EmptySearchMessage` when search is active with an empty query, and `EmptyWorkOrdersMessage` otherwise. Null items, probably placeholders from paging, render nothing.

The per-item swipe code moves into `WorkOrderItemContent`, which I call with `swipeStates`, `state`, `event`, `showWorkOrderCostInfo` and `onWorkOrderClicked`. I need to confirm it keeps the old contract. Opening one item closes all the others before the tapped one is written. `screenDimmed` is set when any value is true. `OnWorkOrderSwipeEnabledChanged` still fires. `showRefresh`, `headerContent` and `topSpacerInsideRefresh` have no counterpart in the new signature. I still need to check where the `WorkOrdersListHeader` content ends up and whether the spacing during search still looks right.

Elsewhere, the view model now gets an `@Inject` constructor, and it wraps its debounced `getWorkOrders()` and filter-sheet updates in `viewModelScope.launch(dispatcher)`. A test should pin down four things: an emission on `refreshList` sends exactly one `ReloadEvent`; the empty-state choice follows `isSearchActive` and `searchQuery`; opening a second item's swipe actions closes the first; and a null subtitle renders without crashing.